The meter-state screen and several sibling acta screens no longer build against the current media and list helpers. The recycler setup, the image-naming call and the camera launch use a form the helpers no longer accept. Bring these call sites in line with the helpers so the app compiles again and photo capture and gallery picking behave as before.

In `instanceObjects` the fragment passes `showDivider = true` and `withToolbarAdd = true` to `instanceRecyclerView`. Those parameters are probably gone from that method's signature now. I will drop them and keep only the adapter and the horizontal `LinearLayoutManager`. The divider and toolbar-add behaviour may change visually, and I still need to check what the helper does by default. In the image menu handler, `mMediaImagen.imageName = ...` assigns a property. The media object now seems to need `setImageName(...)`. Also, `uriForLaunchActivityContract()` appears to return a nullable URI, which `getImageResult?.launch` will not take directly.

I am asserting the URI with `!!` instead of adding a null branch. The name is always set right before the camera branch runs, so a null there would mean a setup bug, and a crash makes that visible rather than the camera silently not opening. The same pattern repeats in the closing, step-1, step-2 and seal-edit menus, and in the other recycler setups, so I will change them together. A test should pin down three things. The name `ACTA_4_PASO_3_<numOs>_43` is set before either branch. Choosing the camera yields a non-null URI that the result callback reads back. The gallery branch still opens as before.